On the profile settings screen, the role check is on the wrong picture. A teacher whose role is not "1" cannot change their own avatar, yet they can open the picker and replace the branch logo. The logo belongs to the branch, so only role "1" should edit it. Every user should be able to change their own avatar.

Right now the logoView click calls pickImage(2) without any check. The avatarView click calls pickImage(1) only when branchInfo.getRole() equals "1". The comment above these handlers even says it this way, that the avatar is gated and the logo always opens, so the guard ended up on the wrong handler. The logo is branch data, like the other branch fields on this screen, which are probably already limited to role "1". The avatar is the user's own picture. The fix is to move the role check onto the logo click and let the avatar click always call pickImage(1). The type numbers stay as they are, because onImageUploaded loads type 2 into logoView. I'll also rewrite the comments so they describe the new behaviour.

A test should sign in as a teacher added with role "2" and open their profile. Tapping logo_view should leave the screen where it is, and tapping avatar_view should open the image picker activity.